The topic screen, like the rest of the app, still calls its backend endpoints (the topic feed page and "collect topic") over plain HTTP. Every request the app makes to its servers should go over HTTPS instead, with the same endpoints and parameters as now.

In this activity, both the topic feed request and the collect-topic request build their URL as an inline "http://" string literal. Each then posts its RequestParams (session_id, topic, and paging values for the feed) through AsyncHttpHelper.getAsyncHttpClient(). Other activities, adapters and fragments hardcode their endpoints the same way, across several different hosts. The fix is to switch the scheme to https in each literal and leave the host, path and parameters alone. Pulling all URLs into one base-URL constant is tempting, but the hosts differ, so that refactor is larger and would be better as a separate step.

Everything that talks to these hosts has to change together, so I'll search the project for any remaining "http://" endpoints. I also need to check how AsyncHttpHelper configures its client for TLS. Some call sites, such as the image upload, create a new AsyncHttpClient directly, so they need the same check. A test should pin down that both requests here go to the https URLs with unchanged parameters.